The growth chart controller still resolves its chart host through the old service locator and a text-buffer helper that finds the activity. It also computes the child's current age in months with a month helper that the shared date API has replaced. Move it onto the dependency-injection entry point and the current date API so it stays consistent with the other growth screens. The chart's twelve-month window must not change.

Today the controller builds its ChartHost by passing the activity, found through TextBuffer.getActivity(context), to ServiceLocator.get. It reads the current month with host.referenceDate.monthsSince(child.birthDate) in two places: once when filling growthValues and once when setting the x range. In both places the value feeds the same window rule, which starts at nowMonth minus 12 when nowMonth is at least 12 and at 0 otherwise. The growth mapper and processor are moving their month math to joinValues(birthDate, null), and this class should follow. The kdoc's claim that a failed activity lookup throws has to stay true, so I keep the hard Activity cast after findActivity() and pass that activity's application to EntryPoints.get.

I have to check that ChartHost is declared as an entry point installed in a component that EntryPoints.get can reach from the application. I also have to check that joinValues with a null second argument returns the same Int month count that monthsSince did. A test should cover nowMonth values of 5, 12 and 20 and confirm both the start index and the x window, with at least 12 months always shown. It should also confirm that a context with no activity still fails.